The dashboard's counts and lists go wrong in several ways. Tapping Update while a load is still running lets late pages land in the freshly cleared lists, so counts come out inflated. "Try again" after a network error re-requests everything on top of what already loaded, which duplicates pages. Only an unknown-host error shows the alert, so a refused connection fails silently. A failed followers page leaves the spinner running forever. The two list rows check each other's loaded flag. The refresh timer keeps running after the screen closes, and HTTP clients are never released. All of these should behave correctly.

Right now `AsynchNetworkTask` runs `GETJsonFromUrl` in the background, and `onPostExecute` derives the sets once both paginated lists are complete. The Update button resets `lastUpdatedTime`, clears the image cache and clears `followedByList` and the other list, then starts new loads. Nothing stops a page that is already in flight from arriving after the clear and being appended to the fresh list. The counts then include that page twice. The retry path in `showAlert` has the same kind of bug: it calls `getUserDetails`, `getAllFollowedBy` and `getAllFollows` again without resetting lists or flags, so every page that already succeeded gets added a second time.

For Update, I could tag each task with a load generation and drop stale results, or cancel running tasks. Both are more machinery than this screen needs. The simpler rule is to ignore the tap while anything is in flight. I'll keep an `AtomicInteger` of pending tasks, increment it in `onPreExecute` and decrement it in `onPostExecute`. `GETJsonFromUrl` swallows its exceptions and `doInBackground` always returns null, so every started task reaches `onPostExecute` and the count balances, even on failure. I still need to check where follow-up pages are executed from, so that the next page is counted before the current one finishes. For retry, resetting everything and reloading would also work, but it throws away good data. The alert should instead remember the url and type that failed and re-run only that request. So `showAlert` takes `url` and `type`, and the runnable in `GETJsonFromUrl` passes them through. Those parameters probably need to be final for the anonymous class.

The alert is only raised for `UnknownHostException`, so a refused connection or any other I/O failure falls into the generic catch and nothing is shown. Catching `IOException` covers the unknown-host case too, since it is a subclass, and it also covers refused connections. Each call also creates a `DefaultHttpClient` and never shuts down its connection manager. I'll create the client before the try and shut it down in a finally block. The same leak exists in the token request elsewhere and gets the same treatment.

The followed-by parsing has a catch that only prints the stack trace, so a malformed page leaves the progress bar visible. Like the follows path, it should leave the loaded flag false and just hide `progress` on the UI thread. The row listeners are crossed: `rowAllFollowers`, which hands over `followedByList`, checks `isFollowsLoaded`, and `rowAllFollowed` checks `isFollowedLoaded`. Swapping the checks makes each row wait for its own list.

`h` and `r` drive the periodic "time ago" refresh, but nothing removes the callback when the activity goes away. I'll add `onDestroy` to call `h.removeCallbacks(r)`.

Tests should cover four things. With a queued executor, running the first three tasks, tapping Update and then draining the rest must give the stub's true totals, 5 and 6. A followers page with a bad entry must end with the progress bar GONE. With every URL pointed at a closed port, one alert must appear per request, three in all, and pressing Try again must bring up only one more alert, from that single retried request. After the activity is destroyed, the handler must have no pending callback for `r`.